Many entity classes throw SdaiException with the bare literal 500 when an inherited attribute such as id, name or dim is not available for that entity. The magic number hides what the error means. These throws should name the "not available" error clearly, and the thrown code must stay 500.

In CMaterial_property, the test, getId(type, context) and getId(type) accessors for the id attribute inherited from EProperty_definition all throw new SdaiException(500). The comment already says every read path fails this way, while attributeId still returns d0$. The same bare 500 shows up for id, name and dim in CGroup, CSurface, CShape_aspect subtypes, CEnergy_unit and others. A reader has to know that 500 is the code for "value not available". I want these sites to use the named constant SdaiException.FN_NAVL on SdaiException. I am not adding a local constant or a helper, because the constant belongs to the exception class. I am also leaving the throw-in-every-accessor pattern alone so behaviour does not shift.

The key assumption is that FN_NAVL equals 500. I still need to check that in SdaiException before I touch anything. If it is not 500, callers that test the numeric error id would break. The comment in this file that says "SdaiException 500" should stay accurate, so I can leave it or reword it to name the constant. attributeId is unchanged. The same replacement has to be made in every sibling class that throws 500, for each overload. A test should call testId and getId on a CMaterial_property and assert that the caught exception's error id equals 500.